The shared Robolectric base class for app tests only offers settling and stub helpers, so every test class that needs to open the app the way the launcher does, choose a sliding-menu entry, or sign in to the ID service has to repeat that setup. The sliding-menu and new forum-join tests both need these steps. Common helpers in the base test class are wanted, so that the steps stay consistent across test classes and the tests stay short.

Right now the base test case gives subclasses the application, a settle step for the looper, and the forum stub. The sliding-menu test has its own private launch method. It gets the launch intent from the package manager, builds SlidingMenuActivity with Robolectric, calls setup, then settles. The join-fragment tests I am adding also need a launched app and a signed-in ID account. Copying that method into each class would let them drift apart. So I am moving launch into the base as a static launchApp, and the sliding-menu test will call that instead of its local copy.

Two more flows repeat. The first is choosing a menu item: the tests click the entry through the activity's shadow and then settle, because picking a screen probably kicks off async loads. The second is signing in. I want that to go through the real form, not by poking at preferences, so the login path itself gets exercised. I build ForumLoginActivity with the "tid_login" extra, fill form_email_et and form_password_et, click form_btn, and settle. Every helper settles before it returns, so callers see a stable state.

These helpers import R from the forum's flavor package, which ties the base class to that build. That is fine for this suite. The activity change that sets the title only for content fragments is separate work. The tests should check that launchApp lands on the feed with the forum's name as the title, that pick actually switches screens, and that signIn leaves the ID session in place for the join flows.